The seed page in the farm store has several faults. Reloading it appends the same goods a second time. Clearing the quantity box and then pressing plus, minus or the keyboard's done key crashes the app. Typing a new quantity and buying without pressing done still uses the old total. After a purchase, the buy dialog stays open. A network reply that arrives after leaving the page can crash when it shows its toast. The logs also carry the full request URL with the session id. The page should survive all of these, and the logs should show only the endpoint.

Right now `getDataFromNet` parses the shop response and appends each item to `goods`, but nothing empties the list first. Every successful reload therefore stacks a second copy of the catalogue on top of the first. I'll clear `goods` inside the `status == 1` branch, just before the loop. I put it there and not before the request so that a failed or non-1 reply leaves the current list on screen.

The quantity handling is fragile. The editor-action listener and the `jian`/`jia` click handlers all call `Integer.parseInt(num.getText().toString())` without checking anything, so an empty box throws. The plus and minus handlers also test `nums > 0` and `nums < 1000` before re-reading the box, so the bound is checked against a stale value. I'll read the field only when it isn't empty and otherwise keep the last `nums`. Then I'll apply the bound to that fresh value, and the existing `num.setText(nums + "")` writes a real number back into the field. In `addOrder` the total was only ever recomputed when done or plus/minus was pressed. I'll do the same guarded read and recompute `totalPrices` with the same rounding to one decimal. That way a quantity typed and then bought directly is priced from what is in the box. The other params of that request still need a look to confirm they pick up the fresh value.

The dialog code uses reflection on `mShowing`. It sets the flag to false so the framework thinks the dialog is already closed and won't dismiss it on the button click. The result is that the buy dialog never closes after ordering. I could drop the reflection entirely, but the other store fragments share this same block. For now I'd rather keep them parallel: set the flag back to true so a normal `dismiss` works, then call `dialog.dismiss()` right after `addOrder`. The comment changes to say why.

The toasts in the callbacks use `getActivity()` or `getContext()`. These return null once the fragment is detached, and an OkHttp reply can easily arrive after the user has left the tab. I'll switch them to `view.getContext()`, using the inflated root the fragment already keeps. It stays valid for as long as the callback holds it. Probably it is worth checking that `view` is always assigned before any request starts.

For logging, the paths are built with `?PHPSESSID=` + uid, and each `Log.e` prints the whole string. I'll log only the part before the `?`. Every path here contains that character, so `indexOf('?')` never returns -1 in these calls. The same pattern goes into `getDataFromNet`, `getPet`, `updateData` and `addOrder`.

The fertiliser and dog-food store fragments have the same list, dialog, toast and `addOrder` issues and get matching edits. The free-form goods fragment only needs its toast context changed and its price parse guarded. Tests should pin down several things. Reloading twice yields one copy of each item. An empty box followed by plus, minus or done doesn't crash and keeps the previous count. Minus stops at 0 and plus stops at 1000 based on the typed value. Typing a quantity and buying directly produces a total that matches it. The dialog closes after buying. A toast fired after navigating away doesn't crash.